When a friend's neighbor game state is loaded after download, the code decides whether to fetch the friend's actions by checking that the game version is at least 1.16. That check compares version strings as plain text, so a friend on a version such as 1.2 or 1.100 is judged wrongly. The check should compare versions numerically, part by part.

In onDownloadSuccess, actions are fetched only when neighborGameState is non-null, its type equals "FRIEND" ignoring case, and getGv().compareTo("1.16") >= 0. String.compareTo works character by character. That means "1.2" counts as newer than "1.16" because '2' sorts after '1'. It also means "1.100" counts as older than "1.16" because '0' sorts before '6'. So friends on some versions get actions they probably can't handle, and friends on newer versions get loaded with a null action list. I'll add a small private static compareVersions helper in this class. It splits each version on dots and compares each part as a number. A missing part counts as zero, so "1.16" equals "1.16.0".

Each part is read from its leading digits after trimming, and reading stops at the first non-digit. A suffix like "16-beta" therefore reads as 16, and an empty or non-numeric part reads as 0. This avoids the NumberFormatException that Integer.parseInt would throw. Parts are accumulated in a long, so a very long run of digits could still overflow, but real version strings won't come close. A null gv would still throw, as it does today. Tests should cover 1.2 against 1.16, 1.100 against 1.16, 1.16 against 1.16.0, and a suffixed part.